The sign-in tests of the console check less than users need and pin down one detail that should not matter. Today the test follows a redirect from the root to /ibm/console and looks for the frameset there. It should ask only that the root itself serves the frameset. It never checks that someone sent to login.jsp can sign in again and land on pdwelcome.jsp. The basic-auth test reads the welcome page in a second request, not from the response itself. The tree tests do not cover when the user-search link appears after closing a node. These are the paths a signed-out or basic-auth user actually takes.

At present the frameset test fetches the empty path, asserts that the location ends with "/ibm/console", and then fetches "ibm/console" to look for the work frame, the workframe auth link and menu.jsp. That ties the test to one redirect target and not to what a user sees. I want the page returned for the root to carry those three markers itself. Whether the root redirects first or serves the frameset directly is probably decided by the console and may need a look, but the test should only care about the resulting page.

For the tree I already check that closing a node drops "method=search" and keeps the node's open link. I also want to pin that the result of that close still offers "method=usersearch". Closing the "delegateMI" node must not offer it, and it must still link to "treepath=delegateMI". That separate case guards against the user-search entry leaking into the delegated-management branch.

The signed-out test stops at the 302 to login.jsp. I extend it so that the same client, with the referer set to "login.jsp", posts a login as the administrator with an empty domain and is sent to a location ending in "pdwelcome.jsp". That proves the redirect is recoverable, not a dead end. I guard against a null location before calling endsWith.

For basic auth I use the body that send returns for "auth?method=ba" with the Authorization header. It must contain the admin name and an "auth?method=logout" link. The status check below 400 stays. This checks what the basic-auth response itself delivers, not a second page that might be served from session state alone. If the console does not yet behave this way, the servlets need a look as well.